The members injectors for DocumentsFragment and the other screens are typed against `Kc.b_2` and `Wc.h_2`. Those names are unclear and are not the injection types the rest of the Dagger wiring expects. These classes should implement Dagger's members-injector contract and take Dagger providers, so components can use them directly. The code should also be readable, and its behaviour should stay the same.

`DocumentsFragment_MembersInjector` implements `b_2<DocumentsFragment>` and stores `h_2<AuthTools>` and `h_2<LoginNav>` providers. Both the constructor and the static `create` factory use these types. The class comment says injectMembers assigns package-private fields and takes a fresh value from each provider on every call. The behaviour is fine. The problem is the types: `b_2` and `h_2` carry no meaning, and code expecting a `dagger.MembersInjector` or a Dagger provider cannot accept these objects.

I am replacing them with `dagger.MembersInjector` and `dagger.internal.Provider` in the imports, the field types, the constructor and `create`'s signature and return type. I pick `dagger.internal.Provider` over `javax.inject.Provider` because it is probably what the generated factories hand over. That still needs a look against the components that call `create`.

The injectMembers body should compile unchanged as long as it only calls `get()` on each provider, which both interfaces offer. I still need to check any static inject helpers lower in the file. The same swap applies to the sibling injectors in the same way: TmcReissueFragment, ValidateMobileWelcomeScene, VerificationActivity, NewPasswordFragment and others. Every caller of `create` must now pass Dagger providers.

A test should build the injector from stub providers and call injectMembers twice. It should check that both fields are set on each call and that each provider is asked again every time.